The restart lambda in app.sessiontracker2 that re-invokes a section composable by kind casts its composer argument to m2.u_2. It also returns Unit.a. Neither is the public Compose or Kotlin name, so the class reads poorly next to the real libraries. It is also out of step with sibling lambdas that are being moved to the standard types. The dispatcher should cast to androidx.compose.runtime.Composer and return Unit.INSTANCE, and nothing else about its behaviour should change. It must still route kinds 0 to 9 and the default case to the same section functions, passing the same flags.

Today ComposableDispatcher.invoke takes the composer and flags as Objects. It casts the composer to m2.u_2 and switches on this.kind. For each kind it calls a section function with this.viewModel, the composer, and m2.k_2.G(this.changedFlags | 1), then returns Unit.a. Kind 0 goes to ImportSectionComposables.importSection and kinds 1 through 9 go to SessionTrackerComposables functions. Kinds 5 and 6 both call sessionsSection, and anything outside 0 to 9 falls through to settingsSection. flagsArg is never read.

The need is naming consistency. The class already imports kotlin.Unit and Function2 by their real names but uses the unclear m2.u_2 for the composer and the field Unit.a for the return value. Kotlin's Unit exposes its singleton as Unit.INSTANCE to Java, and the composer type is androidx.compose.runtime.Composer. The other restart lambdas (RangeChartLambda, UserActionLambda, FilterRowInvoker, HomeTileLambda, DialogLambda and others) get the same edit. I want this class to match them so every lambda uses one vocabulary.

I keep the edit narrow: add the Composer import, change the cast, and replace each Unit.a return with Unit.INSTANCE. I leave m2.k_2.G alone. Its meaning is unclear to me, and the sibling lambdas keep calling it too, so renaming it belongs in a separate step. I also keep the duplicate kind 5 and 6 branches and the settingsSection default exactly as they are. This change is not the place to alter routing.

The cast only works if the section functions accept a Composer parameter. ImportSectionComposables.importSection and the SessionTrackerComposables functions probably declare m2.u_2 today, so I still need to check that their signatures move to Composer together with this class. Otherwise the calls will not compile. A test should build the dispatcher for each kind from 0 through 10 and check three things: invoke returns Unit.INSTANCE, the expected section function is reached, and the flags passed equal G(changedFlags | 1). It should also cover a kind outside the range to confirm it still lands on settingsSection.